The debug menu's log-out restart signal goes by the generic name eventsB, which says nothing about what it means. Readers of DebugMenuInitializer and DebugMenuViewModel have to trace the emitter to learn that it restarts the app after logout. The name should state its purpose, matching the neighbouring restartAfterResetEvent.

Right now DebugMenuViewModel exposes mutableEventsB and its read-only eventsB. debugMenuStartupSequence emits true on it after logoutInteractor.runStartupTasks() returns. DebugMenuInitializer collects it through flowWithLifecycle and hands it to DebugActionHandler kind 3, which restarts the app. The reset flow next to it is already called restartAfterResetEvent, so eventsB stands out as an unexplained letter. I'm renaming only this pair, to mutableRestartAfterLogoutEvent and restartAfterLogoutEvent. I'm leaving eventsC, eventsG and the others alone for now, because I haven't checked what each one does.

This is a pure rename, so behaviour stays the same. The emit still happens only after the startup tasks finish without throwing, collection is still lifecycle-bound, and the handler kind is still 3. I have to update the emitter in debugMenuStartupSequence and its comment, the local val and the collect call in the initializer, and any other references to eventsB, which I still need to search for. A test, if one exists, should check that a successful runStartupTasks emits exactly one event on restartAfterLogoutEvent and that an exception emits nothing.